When a .mo file is parsed, finding the header entry means copying every original string until an empty one turns up. That is a needless allocation per entry and can fail on an entry whose offset points past the data. The search should read only each entry's declared length. Header lookup and parse results must stay the same.

In the current parser, `entry(table, index)` reads the length at `table + 8 * index` and the offset at `table + 8 * index + 4`, then returns `bytes.copyOfRange`. The header search calls `entry(originalTable, it).isEmpty()` for each index until it finds an empty original. So each candidate allocates a byte array only to check its size. If an entry's offset plus length lies outside the file, `copyOfRange` probably throws, even though the header check needs nothing but the length.

I'll pull the length read out into a small local `length(table, index)` and have `entry` use it. The header search then becomes `length(originalTable, it) == 0`. The meaning is unchanged, because a zero declared length is exactly what made the copied array empty. The header translation is still read through `entry` and decoded with `presetCharset ?: Charsets.UTF_8` as before, and `readMetaData` still gets that header. A test should check that a file whose empty original is not at index 0 still yields the same header and metadata. It should also cover a file with no empty original, which still gives an empty header.